In the console installer, the enterprise server ports step does not offer default values for the API server port and the change manager port the way it does for the other enterprise ports. A silent install also probably leaves these two unset. Both modes should fall back to 9560 and 9570, so that accepting the defaults gives a complete and consistent set of ports.

The web, GUI SSL, enterprise security manager and report server ports already get defaults: a silent run that names none of them ends with 9430, 9434, 9540 and 9580. ENT_API_SERVER_PORT and ENT_CHANGE_MGR_PORT probably lack an equivalent default, at least in the console step EnterpriseServerPortsConsole and possibly in the silent path too. An operator who presses Enter through the console prompts would then end up with empty or wrong values for these two. I still need to find where the other ports get their defaults and give these two the same treatment there. A separate fallback just for console would leave the modes out of step. The duplicate-port check also has to keep working. Setting ENT_API_SERVER_PORT=9432 in a silent run must still fail with DUPLICATE_PORTS and exit code 1111, and the new defaults must not clash with any existing default.

For tests I add a console case that runs only the EnterpriseServerPortsConsole step. It enters 1 at the one prompt that needs it and accepts every other prompt with Enter, then expects a clean exit with ENT_API_SERVER_PORT at 9560 and ENT_CHANGE_MGR_PORT at 9570. I also extend the existing silent test so it checks the same two defaults next to the four ports it already checks, and it already confirms that the defaults alone do not trigger the duplicate message.